The home device edit grid and the scene edit list each keep their own copy of the listener that pauses the edit-mode shake when an item leaves the window and resumes it when the item comes back. The shared utility object already has the same listener, but only for its own use. Both screens should use that single copy so the behaviour cannot drift apart between them.

Today HomeEditDeviceAdapter declares a private shakeAttachListener. On attach it restarts the ObjectAnimator kept in the view's tag if that animator has not started. On detach it calls the adapter's own stopShakeAnimation, which cancels the animation and resets rotation to 0. SceneEditAdapter has an identical private copy. Utils holds a matching private listener with the same attach logic. I make the Utils one public, delete both adapter copies, and have each startShakeAnimation remove and re-add Utils.shakeAttachListener. Because the shared listener is a single object, that remove-then-add still stops the same view from getting two registrations when it is rebound.

Before switching, I need to check what Utils' onViewDetachedFromWindow actually does. The adapters' versions cancelled the animation and reset rotation. The shared one should do the same, probably through a helper in Utils. If it doesn't, pooled views could come back tilted. Each adapter keeps its own stopShakeAnimation for leaving edit mode. A test should cover this: detach a shaking item and it must be still at rotation 0, then reattach it and the animator stored in its tag must be running again.